The splash screen setup code in SplashScreen is hard to read and maintain. Its local variables carry meaningless or misleading names: params2 through params7, title2, color2 and color3, typingInterval2, a misspelled subtileSize and bPostion, barPosition2 for layout params, e2 through e6 for exceptions, i2 for a loop index, and s and e for animation bounds. Anyone touching the splash layout has to keep re-deriving what each value is for. Please give these locals descriptive, correctly spelled names that say which view or setting they belong to. Runtime behaviour must stay exactly the same.

The layout-building method creates a RelativeLayout and adds several views to it. In order, these are a center-cropped background image, an optional icon taken from elements[0], a title and a typewriter-style subtitle from elements[1], a bar image from elements[2], a progress image from elements[3] whose width is a percentage of elements[3].flags, and a percent label from elements[4]. Each view gets its own RelativeLayout.LayoutParams. Today those are called params2, params3, params4, params5, barPosition2, params6 and params7. Nothing in those names tells the reader which view they size. The title TextView is called title2 because a field named title already exists. The two parsed colours are color2 and color3.

Some names also mislead or are misspelled. typingInterval2 sits next to the field typingInterval and only holds the raw string, so I'll call it typingIntervalValue. subtileSize is both misspelled and easy to confuse with the int subTitleSize declared a few lines later, so it becomes subtitleSizeValue. bPostion becomes barPosition. That name is already free, since barPosition2, the bar image's layout params, is a different identifier; I'm also renaming it to barParams. Elsewhere I'll use names tied to each view: backgroundParams, iconParams, titleView with titleParams, subtitleParams, textColor, progressParams, percentParams and percentColor.

The exception variables e2 through e6 and the loop index i2 look numbered only to avoid clashes that don't actually exist. Each catch block has its own scope, so every one of them can simply be e. I have to check the nesting carefully, though. The inner catch around Color.parseColor for elements[1] already uses e, and it sits inside the outer try whose catch is currently e4. Java forbids reusing a local name only when the earlier one is still in scope. A catch parameter's scope is just its own catch block, so the inner e is not in scope when the outer catch runs, and sibling catch blocks don't conflict either. The animateProgress method is a special case. Its parameter is currently named e, and that is the only reason its catch uses e2. Once I rename the parameters to startWidth and endWidth, the catch can become e. In the frame-animation branch, i2 becomes i. I need to confirm that no enclosing i is in scope there, because a lambda or anonymous class capturing one would make the shorter name collide. The compiler will catch that if I miss it.

In loadBitmap, bytea, decodeCompress and am_for_mine become bytes, decoded and assets. The name assets must not shadow anything that is referenced later in that block, and the remaining uses only go through the local variable.

I'm deliberately not restructuring anything. I won't extract helpers per element, and I won't replace the numeric addRule constants or the -1 and -2 literals with named constants, even though the code invites it. Those changes would touch behaviour-adjacent expressions. A pure rename can be checked as behaviour-preserving by the compiler alone. The encoded string arguments, config keys and all control flow stay exactly as they are.

No other file needs edits because every renamed identifier is local or a private method parameter. There's little to test directly. The key assurance is that the class compiles and that each view still receives the same LayoutParams as before. If a layout test exists, it should confirm that the title, subtitle, bar, progress and percent views end up with the same rules, sizes and margins. It should also confirm that the progress width still equals flags / 100 × progress.